ObserverRegistry is typed against unclear names (k_2, h_2, F_2), so nobody can tell what its handler, owner and host actually are. Readers, and new Kotlin callers such as the image viewer's back-press registration, need these types to be recognisable to work with the registry.

Today ObserverRegistry keeps a handler of type k_2, and its two constructors take an owner of type h_2 (enabled, with the given kind) or a host of type F_2 (disabled, kind 2). From the surrounding code, the owner is the base activity that routes back presses through its dispatcher. The handler is the back-invoked callback that refreshes or fires that dispatcher. The host is a fragment host that exposes its back callback and dispatcher. I am retyping the field and the constructor parameters to BackInvokedCallbackImpl, ClickTarget and ListenerSink. I am not adding adapters, because those would keep the unclear names alive. The constructor logic, the kind and enabled defaults and the CopyOnWriteArrayList stay as they are.

Other users of the old types have to move together with this. NavClickListener's target needs the same treatment, and anything else constructing a registry probably needs a look. A test should build a registry from an activity and from a host. It should check that kind and enabled come out as 0/true and 2/false.